Add a runnable example that plays the host game's part against the push plug-in. It opens the Unity activity, schedules local notifications, fires the due alarms, delivers a push and prints the outcome. To do this it must reuse the test suite's step that delivers pending broadcasts and runs the services that receivers start, which today only that test class can use.

In VojPushPluginTest, the private instance method runStartedServices idles the main looper. It then keeps pulling each next started service from the shadow of the activity's application until none is left, and runs each one. Both the alarm-firing helper and deliver call it after their work. The example class needs exactly this step after it fires alarms and after it sends a push broadcast. Copying the loop into the example would let the two drift apart.

So I make the method static and package-visible, and pass it the Activity rather than reading the field. The two callers in the test then pass their own activity. The example sits in the same package, so it can call VojPushPluginTest.runStartedServices(activity). The doc comment should say it also delivers pending broadcasts, since idling the looper does that. Behaviour for the existing tests stays the same, so they should still pass unchanged.